On the faculty details screen, if any picked image fails to upload when the teacher taps 确认处理, nothing happens: the record is not handled and the teacher gets no message. The teacher should see "图片上传失败", the record should stay unhandled, and a later retry should behave the same way.

After the uploads, the code sends teacherSureChuli() only when UploadSucCount equals dataList.size(). That is probably the wrong list. dataList seems to back the album adapter, which likely also holds the "+" cell. picList holds the images that are actually picked and uploaded, so it is the count to compare against. When the two counts disagree, the code has no branch, so a failure leaves the screen silent.

I will compare UploadSucCount with picList.size(). When the counts differ, I will show "图片上传失败" in a short toast through runOnUiThread, because the callback probably runs off the main thread. I still need to confirm that this check runs once after all uploads finish and not once per file. Otherwise the toast would fire for uploads that are only partway done.

A test should pick two images and make the first file unreadable before tapping 确认处理. It should check that the toast appears, the activity is not finishing, and the record stays in the pending list. A second tap should give the same result. The album helper in the test must tap the last cell, since the "+" cell moves once images are added.